Activity screens reach their presenter's data through repeated downcasts, such as casting `presenter.model` to `MineModel`, `LoginModel` or `SearchModel`, and sometimes casting `presenter` itself too. These casts are noisy and easy to get wrong. A mismatch only fails at runtime. Each screen should read its presenter's model directly with the right type, so the compiler catches mistakes and the screens behave exactly as they do today.

Today `FeedBackActivity` already declares `BaseLangActivity<MinePresenter>`, yet it writes `((MineModel) ((MinePresenter) presenter).model)` wherever it needs the upload URL or the card type list. That happens in the image-upload callback inside `runOnUiThread`, in the "reqParCode" branch, and in the tag click listener. The outer presenter cast is redundant. The model cast exists because the `model` field is probably declared with a general base type, so every caller downcasts.

The inbuy screens have a subtler form of this. They cast an `InbuyPresenter`'s model to `SearchModel`, which only works if `InbuyModel` is a `SearchModel`; that still needs a look. I could add a typed getter to each presenter, but the cleaner route is to type the model field by presenter so every screen just writes `presenter.model`. This means touching every activity that casts, not only this one, and dropping imports that go unused, such as `SearchModel`. Whether `MineModel` is still used here also needs a check.

Behaviour must not move. "reqParCode" still calls `addTag(list, -1)` only for a non-empty list. The click handler still rebuilds with the clicked index. A successful submit still exits. A compile across the module is the main check, along with a quick run of the feedback tags and the image upload.